In Utils, the parameter of removeOtherKeys is named just "obj". That says nothing about what it holds and reads poorly next to the JSON calls around it. It should get a clear, descriptive name, and the method's behaviour must not change.

removeOtherKeys takes a JSONObject and a key name. It does nothing when the object is null. Otherwise it gets the object's names(), which is null for an object with no keys, and removes every key that does not equal allowedKeyName. It then returns the same object. The only thing wrong is readability: "obj" is a generic name. I am renaming it to jsonObject so each null check, names() call, remove and return states plainly what it works on.

This is a rename of a local parameter, so callers are not affected. Java passes arguments by position, and the method's signature and return type stay the same. I will keep the logic exactly as it is, including the null guard and the check for a null names() result. No other file needs to change. Existing tests should still pass as they are. They are worth running to confirm nothing shifted for a null input, an empty object, or an object that contains only the allowed key.